Parts of the main activity's code are hard to read. Listener callbacks use placeholder parameter names like `p0`. Several local variables are misspelled or vague: `myAlterdialog`, `findDraw`, `findToolbar`, `cencelx`. In the back-press dialog, a local named `exit` hides a Boolean property of the same name, and that needed a comment just to warn readers. A nearby comment also has typos ("Snyc my nav draw"). I want clear, correctly spelled names that say what each thing is, with no shadowing, and the app's behaviour left exactly as it is.

The activity wires up several listeners as anonymous objects. These are the navigation drawer's `onNavigationItemSelected`, the popup menu's `onMenuItemClick` and the image button's `onClick`. All three take a parameter named `p0`. The popup handler builds two alert dialogs, both held in a local called `myAlterdialog`. The drawer setup keeps the DrawerLayout and Toolbar in `findDraw` and `findToolbar` before building the `ActionBarDrawerToggle`. The back-press custom dialog looks up its two buttons as `exit` and `cencelx`. None of this is wrong at runtime. It just makes every reader translate names, and `exit` is a trap, because it shadows a Boolean property of the same name.

I plan a rename-only cleanup. The callback parameters become `item` for the two menu listeners and `v` for the click listener. I expect those match the parameter names on the framework interfaces, so Kotlin should also stop flagging the override names as different. The dialog builders become `myAlertDialog`. The drawer pieces become `drawerLayout` and `toolbar`. The custom dialog buttons become `yesButton` and `noButton`, named after the `R.id.yes` and `R.id.no` views they come from. I'll also fix the "Snyc my nav draw" comment.

The shadowing needs the most care. Once the button stops being called `exit`, any bare `exit` inside that block resolves to the Boolean property, not the button. I have to check that the button's only use in the block is its `setOnClickListener` call. If some other line in the block used `exit` meaning the button, it would now compile against the property, or fail to compile. The comment explaining the shadowing no longer describes anything, so I'll delete it rather than leave it behind as a stale warning.

The other existing comments stay true after the rename. These include the ones about the double-bang on the nullable `MenuItem`, the neutral and negative button placement, `syncState` following `addDrawerListener`, and the reflection on `mPopup`. Their wording doesn't mention the old local names, so they need no edits. The lambda parameters `dialogInt` and `which` in the dialog button callbacks aren't part of this cleanup, and I'll leave them as they are. The comment says the toggle must share the DrawerLayout and Toolbar that `onBackPressed` and the drawer handlers look up by id. That still holds, because the ids `R.id.newmyDrawerLayout` and `R.id.myToolbar` don't change. Only the local names do.

All the renamed identifiers are locals or parameters of anonymous objects inside the activity. So no other file should reference them, and nothing outside the activity needs to change. I'll still search the activity for any leftover use of the old names, especially `p0` inside the longer `when` bodies and any second reference to `findDraw`.

Since behaviour shouldn't change, a test should confirm exactly that. Selecting each popup entry should still open the market intent, show the "Coming Soon" dialog, open `AboutActivity`, or show the exit confirmation. In that confirmation, "Yes!" finishes the activity and "No!" does nothing. On back press, the custom dialog's yes button should still dismiss it and finish, and the no button should only dismiss it. Opening the drawer from the toolbar toggle should keep the hamburger icon state in sync. If the project has no UI tests, a clean compile plus a manual pass over these paths is the minimum.